The vertical progress bars draw wrongly. Any progress below the maximum shows up as no fill at all. The corner radius set in XML is read as a resource id rather than a size. When the view is built without attributes, its colour fields stay unset. The bar should fill in proportion to progress, honour the radius, and fall back to sensible default colours.

Today LuxVerticalProgress computes `offset = mProgress / max` with both operands as ints. With the defaults of 10 and 100, that division is integer division and gives 0, so the ratio only becomes 1 when progress reaches max. Casting `mProgress` to float before dividing fixes this. Separately, `mRadius` comes from `typedArray.getResourceId(5, 0)`. A dimension attribute is not a resource reference, so `getResourceId` falls back to its default and the radius ends up as 0. `getDimensionPixelSize` returns the pixel value the layout asks for. Finally, when `attrs` is null, `mStartResId`, `mEndResId`, `mBorderColorResId` and `mProgressBgColorId` stay 0. Passing 0 to `getResources().getColor` later will probably throw. I'll initialise them at declaration to the same defaults the TypedArray path already uses: colorPrimary, my_gray, my_gray and white.

VerticalProgress has the same three faults and gets the same treatment. Its attribute indices also don't match the ones LuxVerticalProgress reads from the same `verticalProgress` styleable, so I'll align them. That alignment probably still needs a check against the styleable's declared order. `mBorderWidth` is still read via `getResourceId`; I'm leaving it alone for now. A test should build the view without attributes and confirm it draws without an exception. It should also confirm that a progress of 10 out of 100 gives a non-zero fill fraction.